The idling-decrement callbacks in app.network are typed against in-house wrapper types: ApiRequest, HttpResponse, ApiResult, ApiResponse, ApiException, KotlinLambda, and the packages base, functions and jvmsupport. The rest of the networking layer is moving onto Fuel's own request, response, result and JSON types and the standard Kotlin runtime classes. These handlers should accept and pass on those types directly. Then callers built on Fuel can hand their request, response and Result straight in, without adapting them. The JSON success handler must keep its behaviour: null-check the parsed value, deliver, then release one idling count.

IdlingDecrementAuditHandler is an arity-one callback for JSON success. It takes the parsed value, checks it is not null, and calls the captured Function3 with the stored request, response and result. After that it releases an idling-resource count. Every type it touches, apart from IdlingResources and Log, comes from the wrapper packages. The action is typed over ApiRequest, HttpResponse and ApiResult<ApiResponse, ? extends ApiException>. It extends KotlinLambda and uses jvmsupport.Intrinsics. Its sibling handlers for bytes, failures and retries are moving to kittinunf Fuel's Request, Response and FuelError, kittinunf's Result, and kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. This class has to move with them, or the code that builds these handlers will stop lining up.

The mapping is one to one. ApiRequest becomes Request and HttpResponse becomes Response. ApiException becomes FuelError, ApiResult becomes Result, and ApiResponse becomes FuelJson. KotlinLambda becomes Lambda, and base.Unit and the functions interfaces become their kotlin counterparts. I could leave the wrappers in place and convert at the call sites. That would keep two parallel type families alive, and the sibling handlers are already dropping them, so I change the field, constructor and cast types here directly. The logic stays the same. The super(1) arity, the unchecked casts of action and result, the cast of the argument (now to FuelJson), the checkNotNullParameter on "it", and the order of action first, decrement second are all unchanged.

One edge case stays as it is: if the action throws, the decrement never runs and the idling count stays raised. The existing comment records this, and I am not changing that behaviour here. The callback field keeps its narrower Result<FuelJson, FuelError> cast from the wildcard parameter, as before. This is fine as long as callers only read from it.

Other files need to change too. The sibling handlers that share the same constructor shape, and every place that builds these handlers, have to pass Fuel types now. The Gradle dependencies probably need to include Fuel's JSON module so FuelJson resolves. A test should build the handler with a stub Function3, a Fuel Request, a Response and a Result holding a FuelJson. It should check that invoke passes exactly those three objects to the action and returns Unit.INSTANCE. It should also check that invoking with null fails the parameter check, and that a throwing action leaves the idling count unchanged.